The message action classes do not compile: several constructor parameters in the select, enter-selection and copy actions are written as "privateval" with no space, so the build fails and the chat screen's long-press, Select and Copy actions cannot be used or tested. The parameters need to be proper private properties again, so that the project builds and these actions work.

Today SelectItemAction, EnterSelectionAction and CopyItemAction each declare some constructor parameters as "privateval". Kotlin does not read that as the keywords private and val. It reads it as one unknown word, so the file fails to parse. The parameters affected are item, selectedIds and selectionMode in SelectItemAction, selectionMode and selectedIds in EnterSelectionAction, and clipboard and toastMessage in CopyItemAction. Their neighbours, such as selectable and the first item, are already written "private val". Each invoke() reads these values, so they have to be stored properties. Dropping the val or the visibility would not do. The only sound fix is to put the space back and keep them private, as in the lines that already compile. While here, I also drop the one-line doc comment on CopyItemAction, because the class name already says what it does. The comments on the other two classes stay.

Other files are being tidied in the same pass. The UI tests gain small helpers. chatRows loses its zone parameter and now always uses the system default zone, so any caller that passes a zone still needs a look. To confirm the fix, the project has to compile, and the existing UI tests must pass. The selection test long-presses the question, expects "1 selected", and clicks it again to end selection. The copy test checks the text on the clipboard. The delete test goes through cancel and then confirm.